When the crop is confirmed, CropActivity has two copies of the same hand-off: one that runs after the interstitial ad closes and one for when no ad is shown. Both take the crop, store it on the app object, and then either return it to the calling editor or open a new editor. The copies can drift apart. The hand-off should behave the same on both paths and live in one place.

The crop listener has two branches that do the same work. In one, onAdClosed first re-requests the interstitial. In the other, no ad is involved. Each branch calls cropView.getCroppedImage(), stores the result in croppedBitmap and mApp.capturedBitmap, and checks getCallingActivity(). If an activity started this one for a result, it sets RESULT_OK, finishes and returns early. Otherwise it starts EditorActivity and finishes. Because the logic is duplicated, a fix in one branch can easily miss the other.

I'll move this into one private method on the listener class, handOnCrop, and call it from both places. The explanatory comment moves with it. The only comment left in onAdClosed is the note that the crop is taken after the ad closes. That ordering has to stay: the crop should happen after requestInterstitialAd(), not before the ad is shown. Inside the method I can drop the early return and use an if/else with a single finish() at the end. It behaves the same, since both paths already ended in finish().

I see this as pure restructuring. A test should check two things on both the ad path and the no-ad path. Launched for a result, the activity returns RESULT_OK, mApp.capturedBitmap holds the crop, and no EditorActivity starts. Launched normally, it starts exactly one EditorActivity and finishes.